The deposit top-up confirmation sheet is built with argument names that no longer match the shared confirmation bottom sheet and its state class, whose names other partner screens now share. This screen should use the same names so it builds and behaves like the rest.

When the user tops up, this screen destructures the incoming state into money, fee and message. It then calls ConfirmPaymentBottomSheet.newInstance with a named uiState argument. The ConfirmPaymentUiState inside uses headerResId, which is odd because it receives a resolved String rather than a resource id, plus topCircleIconType, containers and primaryButtonLabel. Other partner screens are moving to one naming scheme: extraState for the sheet argument, and title, topCircle, items and confirmButtonText for the state. Keeping this screen on the old names would leave it out of step with that shared API.

I will keep named arguments rather than switch to positional ones. The Gaming screen passes the first two positionally, but names are clearer here and guard against reordering. The local uiState is a different object from the sheet's argument, so naming the argument extraState also reads less confusingly. The fee container, the message caption, the Dollar icon, the "next" label and onConfirm wired to viewModel::onPaymentConfirmed all stay as they are. Other call sites, including any beyond those already being updated, probably need the same pass. A test should check that the sheet shows the top_up_confirm_header title, the Dollar icon, the fee and message rows and the "next" button, and that confirming calls onPaymentConfirmed.